The `playersound` helper in `Events` names its `ServerLevel` parameter `overworld`, even though it only plays a sound in whatever level it is handed. The misleading name suggests an overworld-only restriction that doesn't exist. Rename it to describe what it actually is, without changing behaviour.

Today `playersound` takes a `ServerLevel` called `overworld` and a `ServerPlayer`. It calls `playSound` on that level with `SoundEvents.WITHER_SPAWN` on `SoundSource.MASTER` at volume 5.0 and pitch 1.0. The sound is placed at the player's Y and Z, with X offset randomly by up to 3 blocks either way. Nothing in the method depends on the level being the overworld, so the parameter name is simply wrong. Its neighbour `spawnKnochen` already calls its parameter `level`, so I'm using that name rather than inventing another.

I'm doing the same cleanup in the procedure classes. The pattern variable `_level` becomes `serverLevel`, and where it's unused in `mocInWorldProcedure`, I drop the binding. `cur` becomes `timeOfDay` and `entity_iterator` becomes `nearbyEntity`. This is a rename inside the method, so callers and the signature's types stay unchanged and no new test is needed. The existing build should still compile cleanly.